The orientation listener keeps its pending orientation state in a local named `bOrientation`, which sounds like a boolean while it actually holds the integer orientation mode written to `viewer.orientationMode` and `CameraCommon.popupLayoutType`. The name makes the hysteresis logic harder to follow. It should be renamed so that it clearly reads as the candidate new mode, with no change in behaviour. The same cleanup of unclear local names is happening across the viewer classes.

Right now the listener adjusts the angle on the "lt03wifikx" device and then copies `viewer.orientationMode` into `bOrientation`. Hysteresis follows. From mode 0 it switches to 1 inside the windows near 0 or 180 degrees, such as above 150 and below 210. From mode 1 it switches back to 0 only strictly inside 60–120 or 240–300. When the value differs from the current mode, it writes the new mode to the viewer and to `CameraCommon.popupLayoutType` and calls `updateButtons`. After that it assigns `orientationMode` unconditionally. The local is the proposed next mode, so I am calling it `newMode`. The "b" prefix suggests a boolean, which it is not.

This is a rename and nothing more. I am deliberately not touching the redundant final assignment or the log placement, because that would mix behavioural cleanup into what should be a mechanical edit. Every use of the local has to change together: the initial copy, both branch assignments, the comparison, and the three writes. Otherwise it will not compile. The other viewer classes get the same treatment for names like `bm2`, `iRet`, `scaleAcnim` and `intent2`. A test should keep pinning the existing behaviour. Angles strictly inside a window flip the state. Angles around 45 degrees and ORIENTATION_UNKNOWN leave it unchanged. `updateButtons` fires only on an actual change.